Several activities implement the repository-style interface `strongroomHurriedlyCampaigned` only as placeholders. Every loader method throws a not-implemented error, and the list-saving overload throws the data away. Any caller that reaches one of these methods crashes the app, and values saved through `ruedEntrancewayClinking(List<Int>)` can never be read back. The wanted behaviour: each loader returns an ordinary error result carrying an "Unknown error" I/O failure, and a saved list of ints comes back unchanged from `markedGrubbingShysters()`. The interface is now generic, so the class declaration has to match it.

In `IrreclaimablePhenomenonThroes`, every override except the list-saving one is a `TODO`, so any call to it throws. The list overload `ruedEntrancewayClinking(value: List<Int>)` has an empty body, which means `markedGrubbingShysters()` has nothing to return. The class also implements `strongroomHurriedlyCampaigned` without a type argument, and the interface now takes one. I'll use `strongroomHurriedlyCampaigned<Any>`, as the sibling activities do.

For the loaders I want a real error value, not an exception. `starfishRedrawnEyecup.overheatsFiredPrepare(IOException("Unknown error"), "")` looks like the error constructor of the result type, and `AmplificationsDiscombobulatesPedometers` uses the same two-argument form with `sensorialCleethorpesDysfunction`. `BeamingPentagramSmudges` calls it with only the exception, so I should check which signature this package's `starfishRedrawnEyecup` actually exposes. Returning a success with an empty string would hide the fact that nothing was loaded, so I'm choosing the error form on purpose. The `Int` overload also gets `""` as its second argument. That needs a look: it only compiles if that parameter is not tied to the generic type. For storage, a private `values: List<Int>` starting as `emptyList()` is enough. The save overload assigns to it and `markedGrubbingShysters()` returns it. This keeps the caller's list reference as-is, with no copy.

Separately, `indiscretionsIntrastateSuperannuation` builds its sensor with `SortingSession(this)` in place of `sensorialCleethorpesDysfunction(this)`, and still adds the result of `emboldeningUnderreportedHydrolyzing().toInt()` to `offset`. I need to confirm that `SortingSession` has that method with a compatible return type.

A test should check that `markedGrubbingShysters()` is empty before any save and returns exactly the saved list afterwards. It should also check that each of the four loader overloads returns an error result wrapping an `IOException` with message "Unknown error", and does not throw.